Several view binding classes in the stock and market modules reference their resource IDs and layouts through the names R$id and R$layout, imported directly from cn.valbetor.stock and cn.valbetor.market. That is not how Java source names a nested class, so these bindings probably do not compile reliably against the R class the build generates, and they read oddly to anyone maintaining them. I want every affected binding to refer to its layout and view IDs in the ordinary Java form, with inflate and bind behaving exactly as before.

In StockLayoutDeliveredItemBinding, inflate passes R$layout.stock_layout_delivered_item to the inflater with attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind then walks a labelled missingId block, setting id from R$id before each ViewBindings.findChildViewById call and breaking out on the first null. The runtime logic is sound. What is wrong is how the code names things. R$id and R$layout are written as if they were top-level classes in cn.valbetor.stock. In source, the nested classes of R are R.id and R.layout. Why these names are spelled this way is unclear, but an import of R$id depends on the compiler matching a binary class name, which is fragile at best and probably fails once R is compiled as source with the module.

The fix is to import cn.valbetor.stock.R once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as cn.valbetor.stock.R.id and R.layout, and keep bare id.x references. But that would leave a local variable named id shadowing the imported class inside bind, which is confusing, and R.id is the form readers expect in Android code. So I import R itself.

Every resource name stays the same: actv_company_name, the three Group IDs, tv_apply_date, tv_sector, tv_status and v_divider_line. The lookup order stays the same, and so do the types: AppCompatTextView, Group, TextView and plain View for the divider. Only the qualifier changes, so the first missing ID is still the one reported. The same mechanical rewrite is needed in the sibling bindings, StockLayoutDeliveredTitleBinding, StockHkCompanyMainBusinessBinding, StockLayoutSelectBrokerItemBinding, MarketLayoutDigitalCurrencySubItemBinding and MarketItemMarketWarrantsSearchBinding, each against its own module's R. Any other binding still using the R$ form needs a sweep too.

The first check is simply that both modules build. Beyond that, a test should inflate each layout and confirm bind returns non-null fields. It should also remove one ID from a test layout and confirm the failure names that resource, which shows the R.id values resolve to the same IDs as before.